When a pointer input is cancelled, a node in the hit path keeps its pointers and never learns that they are gone. The nodes under it are not told either. Each node on a cancelled path, children first and then itself, should get a final event showing its pointers up and should then hold no pointers. Without this, gestures can stay stuck in a pressed state.

Today a Measurable node only gets events through the normal passes, such as dispatchFinalEventPass. Those passes depend on cached and isIn. Nothing reacts when the input stream is cancelled, so pointerIds keeps stale ids and modifierNode never sees those pointers go up. I want a cancel path that does not need a cached change set, because a cancel has no positions. The event it hands down only needs each pointer id mapped to down or not. So I build a PointerEvent directly from pointerIds, with every id set to Boolean.FALSE, the same shape that MeasureResult.toPointerEvent produces.

Order matters. I recurse into the children first, mirroring the final pass, so inner nodes finish before their parent. After that the node calls onPointerEvent with the pass value 2 and clears pointerIds. A node with no pointers still gets an empty event, which seems harmless. The caller that triggers the cancel at the root probably still needs wiring. A test should check that children are notified before their parent, that every id arrives as up, and that pointerIds ends empty.